The RPC thread pool fails to start on newer JDKs: building it throws IllegalArgumentException when the core pool size is configured. The pool should come up with the configured core and maximum sizes on any supported Java version, since RPC calls depend on it.

The RpcPool constructor starts from Executors.newFixedThreadPool(1), so the executor begins with core and maximum both at 1. It then calls setCorePoolSize(RPC_POOL_SIZE) before setMaximumPoolSize. On Java 9 and later, ThreadPoolExecutor.setCorePoolSize rejects a core size above the current maximum, and setMaximumPoolSize rejects a maximum below the current core. RPC_POOL_SIZE is probably greater than 1, so the first call fails while the maximum is still 1. The fix is to raise the maximum first, while core is still 1, and only then set the core size. Creating the executor directly with the right sizes would avoid the problem entirely, but reordering the two setters keeps the rest of the constructor as it is.

This ordering still needs RPC_POOL_SIZE to be no larger than RPC_MAXIMUM_POOL_SIZE, so the constants need a look. A test should construct the pool on a modern JDK, check that no exception is thrown, and check that getCorePoolSize and getMaximumPoolSize equal the constants.